When a login screen is reopened in the same process, the "connecting" loading dialog and its timeout stay tied to the first login screen that asked for them, even after that screen has finished. The dialog should belong to whichever login screen is currently asking for it.

Right now ConnectDialogController.getInstance builds a new controller only when instance is null. After that, every caller gets back the one made for the first activity. If that first LoginActivity has finished, its dialog is bound to a dead window. The new login screen then never shows its connecting dialog, or the dialog misbehaves when the timeout fires. My fix is to also build a fresh controller when the stored instance.activity is not the activity passed in. Repeated calls from the same screen still share one instance. I need to check what happens to the old controller's pending timeout task when it is replaced, since it probably still refers to the finished activity.

The test currently clears the static field through ReflectionHelpers to fake a fresh process, and that hides the bug. It should instead open an earlier login screen, call getInstance with it, and finish it. Then it should open the real one and check that the timeout and retry still work there. The class comments need to say "last created with" instead of "first".